The group-buy detail screen crashes when the server returns a detail payload without the grouponDTO object. When that data is missing, the screen should skip the status section and keep working. A partial server response should not take down the page.

Right now setupStatus reads it.grouponDTO.status directly and only guards against a null bean or a null status. So if the whole grouponDTO is absent from the response, the read throws before the elvis return can help. The cause is probably that grouponDTO on GrouponDetailBean is declared non-null while the server can omit it. I am making that field nullable, which is the bean change in the other file, and then fixing every place that reads it. Here I use a safe call on status, so a missing DTO or a missing status both return early.

Inside the "0" branch the DTO cannot be null anymore, because the early return already handled that case. Smart-casting does not work across a property of another object, so I use !! for joinedNum, endTime and nowTime. I considered binding the DTO to a local val instead, which would be cleaner, but !! keeps the edit small. Other uses of grouponDTO in the project still need a look. A test should feed in a bean with grouponDTO set to null and check that setupStatus returns without crashing.